When the app is opened from an rzdticketapp link whose extras do not name a screen, getDeepLink returns null and the link is dropped. Such links should be kept and handled as the link itself, the way http and https links already are, so the user still lands somewhere sensible.

Today getDeepLink in SplashActivity treats a missing data URI and the rzdticketapp scheme the same way. Both go through getPresenter().processDlSchemeIntentExtras(intent). http and https pass intent.data through unchanged, and any other scheme yields null. For rzdticketapp, whenever the extras don't resolve to a screen, processDlSchemeIntentExtras probably returns null. The deep link is then lost even though the intent carries a perfectly usable URI.

The smallest fix keeps the extras path first and falls back to intent.data only for rzdticketapp when that returns null. Links that name a screen behave exactly as before. I don't want the fallback in the missing-data branch, because intent.data is null there and nothing changes. Other schemes still give null. The doc comment needs rewording to match. A test should start Splash with an rzdticketapp URI and no screen extras and check that it proceeds past Splash instead of discarding the link. A second case with a screen named in the extras should show the extras still win.